The Facebook phone-method screen, used when someone recovers a Facebook login by phone, no longer lines up with the code around it. It refers to callback, credential and exception types by unclear short names that do not match the real Firebase phone-auth types. It also passes arguments under names that the phone-action helper and the verification navigation no longer accept. I want the screen and its presenter to build against the current APIs, with readable types. Sending a code should still hide the progress indicator. Confirming the phone should open verification in the Facebook-recovery flow.

Right now the fragment builds one verification callback object through PhoneAction.getVerificationStateChangedCallback and reuses it for every send request. Its types have unclear names: w_2 for the callback, u_2 for the credential, l and j_2 for the exceptions that onVerificationFailed tells apart. The finish hook goes in as onSendCodeFinish. navigateToPhoneConfirmation builds the verification direction with isFacebook = false, isForgotLogin = true and a third positional false. The presenter and its interface use the same unclear types, and they build PhoneAuth with phone and verificationId.

The problem is that everything this screen talks to has moved to Firebase's own types and to newer parameter names. PhoneAction's helper probably now takes onEachCallback. The direction takes isSignUpFlow, isFBRecoveryFlow and isForgotLoginFlow. PhoneAuth.Verification and PhoneAuth.Credential take phoneNumber, and the verification id goes in as verification. launchWithProgress takes a block instead of a positional boolean plus action. I'll switch to OnVerificationStateChangedCallbacks, PhoneAuthCredential, FirebaseTooManyRequestsException and FirebaseAuthException. I'll also pass every navigation flag by name, because an unnamed boolean is how the flow meaning got blurred in the first place.

The navigation flags need the most care. Writing "isForgotLogin = true" did not really mean the forgot-login flow here. This screen is the Facebook-login recovery path, so I'm choosing isFBRecoveryFlow = true, with sign-up and forgot-login both false. The email method probably uses the same combination, and I'll check that before I say so in the KDoc. Renaming onSendCodeFinish to onEachCallback changes when hideProgress runs. Judging by the name, it will run after each callback instead of only when sending finishes, so I'll read PhoneAction to confirm. I'll also confirm that hiding progress twice does no harm. Related call sites need the same kind of update, such as the ForgotLoginGoogleFoundFragment setContextualData call and the isSignUpFlow key on AuthNavigationData.

In the error mapping, the too-many-requests branch comes before the auth-exception branch. Since FirebaseTooManyRequestsException is not a FirebaseAuthException, the order stays correct. isCaptchaError has to exist as an extension on FirebaseAuthException, and I still need to check where it is declared. In the presenter's launchWithProgress call, the old code passed a bare true. I need to confirm what that flag defaulted to, so that dropping it doesn't quietly change whether progress is shown.

Tests should pin down four things. navigateToPhoneConfirmation should produce a direction with isSignUpFlow false, isFBRecoveryFlow true and isForgotLoginFlow false. A too-many-requests exception should track TOO_MANY_ATTEMPTS and show the too-many-requests strings. A captcha auth exception should track CAPTCHA_FAILED. onCodeSent and onVerificationCompleted in the presenter should carry the entered phone number, the selected country and the verification id or credential into PhoneAuth.